The camera code, like much of the project, carries casts that do nothing: step counts computed from the camera speed are wrapped in int casts, though the division already yields an int. This clutters the code and triggers redundant-cast warnings. I want this noise gone as part of a wider cleanup of casts and raw collections, with camera movement behaving exactly as before.

When slot 5 or slot 7 starts a move, CameraAgent sets stepLimit from 180 / speed or 180000 / speed. When slot 6 reverses, it sets step from 180 / speed. The existing comments say this is integer division, with speed 3 giving 60 steps, so speed is probably an int and each expression already has type int. The surrounding (int) cast is therefore a no-op that only earns an IDE warning. Dropping the casts is the smallest correct fix. Changing speed to a float and keeping the cast would change the arithmetic, so I leave the types alone.

The same cleanup is happening elsewhere. It covers generic element types on AgentList, TileAgent and SoundPlayer collections, which lets the element casts go, and the float casts on dx and dy in TouchSteerAgent. I should confirm that speed's declared type really is integral before relying on this. A test should pin down that the step count for speed 3 stays 60 in slot 5 and 60000 in slot 7, and that slot 6 starts reversing from the same step value.